The general-purpose growable list class is named TileList, yet it holds storage entries, network packets, screens, HTTP requests, text lines, path points and bubbles. The name misleads readers into thinking it is tile-specific. Rename it project-wide so the name matches its general use, without changing behaviour.

In RmsKeyValueStore, the entries field is a TileList. It is built either with a capacity equal to the count read from the stream, or with the (5, 5) constructor when there is nothing stored. Nothing about these entries concerns tiles. The same holds across the project. GameDownloader queues packets in one, GameMain keeps a screen stack, HttpWorker holds requests and responses, and TextUtil collects wrapped lines. The name hides what the class is: a plain object vector.

I am renaming the class to ObjectList rather than wrapping or subclassing it. An alias would leave two names for one thing. The rename touches only type names, so the constructor arguments, such as (count), (5, 5) and (10, 10), and methods like addElement, add, get, clear and sort stay exactly as they are. Everything else has to change with it. That includes field types, return types like BubbleMap.getTrajectory, collectMatches and dropFloating, parameters such as PathWalker.setPath, and comments referring to TileList.sort, like the one on Bubble.hashCode. Existing tests, such as BubbleTest's dropFloating check, should pass unchanged apart from the type name. They should still confirm that ordering and sizes are the same.